The playback speed control call on the stream parser passes a speed and a current position, but the native camera library now expects a control type and a speed value. Callers therefore cannot tell the camera which kind of playback adjustment to make. The Java side should match the native interface.

Today playBackSpeedControl(speed, curPos) forwards to the native CameraPlayBackSpeedControl(cameraHandle, SpeedParam, HtSeek) when cameraHandle is non-zero, and returns -1 otherwise. The native side is probably now built to read its two ints as a control type followed by a speed. Because JNI matches by name and signature (long, int, int), the old declaration still links, but the values land in the wrong meaning. The arity does not change, so I only need to rename and reorder the meaning: the Java method becomes playBackSpeedControl(type, speed) and passes type then speed in that order. The native declaration's parameters get the same names for clarity. The -1 guard for a zero handle stays as is.

Callers still need a look. Every existing call that passes (speed, curPos) compiles unchanged but would now send a speed as the type and a position as the speed. Each one has to be updated to pass a type value. A test should check that a zero handle returns -1 and that the arguments reach the native call in type-then-speed order.